The key-handling classes declare locals far from where they are used, often initialised to placeholder values such as 0 or null and reassigned later. Some also hold a result in a temporary only to return it. CCLPrivateKey's factory methods do both, and KeyFactoryRSA even makes a redundant getEncoded() call whose result is thrown away. I want these methods tightened so that each variable is declared where it gets its real value, and results are returned directly. Behaviour and exceptions must stay exactly the same. This is purely a readability cleanup that makes the control flow easier to audit.

In CCLPrivateKey.create(PrivateKey) both ptr and encoded are declared up front as 0 and null. Neither is needed outside the else branch. The PrivateKeyGeneric branch returns its existing CCLPrivateKey and never touches them. create(ECPrivateKeySpec) keeps a ret initialised to null, unpacks getS() and getParams() into temporaries, and returns ret after the try. The curve-import method declares algParamKeyPair as null and then assigns SupportedCurves.getSpec(spec).getAlgParamKeyPair() on the next statement. The placeholders suggest a value might survive a failed path, but none does. Every failure throws.

I'll move each declaration to its first real assignment. In the ECPrivateKeySpec overload I'll return from inside the try. Its catch always throws InvalidKeySpecException, so the method still compiles and maps exceptions the same way. I'm deliberately not merging the two zero-pointer conventions. The comment says the PrivateKey path throws IllegalStateException while create(byte[]) throws InvalidKeyException, and harmonising them would change behaviour. The empty or null encoding check stays as it is. The same pattern appears in CCLPublicKey's three create overloads and in CCLSecretKey.create, so I'll apply the same change there. I'll also inline the return temporaries in KeyFactoryEC and KeyFactoryDH, scope the KeySpec locals in KeyFactoryRSA inside their try blocks, and drop its stray getEncoded() expression statement, which has no side effect worth keeping.

No behaviour should move, so existing tests should be enough. Still, tests should pin down the edge cases. A PrivateKeyGeneric must return its own CCLPrivateKey. An empty encoding must raise InvalidKeyException. An unsupported curve must surface as InvalidKeySpecException through the spec overload. A null argument to CCLPublicKey.create must still raise IllegalArgumentException.